The screenshot configuration now exposes its options under different names, and the old shouldInclude… accessors are gone, so the screenshot manager no longer builds against it. The code that copies configuration values onto the default ViewCapturer for the SINGLE_USE and MULTIPLE_USE modes needs to read the options the configuration now provides. Capturing should keep working in both modes, and SINGLE_USE should still leave ViewCapturer's defaults alone for the options it does not set.

Right now the switch in ScreenshotManager casts defaultProvider to ViewCapturer and feeds it values from config.shouldIncludeText, shouldIncludeWebContent, shouldIncludeHidden and, for MULTIPLE_USE, also shouldIncludeImages, shouldIncludeBitmap and shouldIncludeWebViews. With the configuration reshaped, none of those accessors exist any more. The setters on ViewCapturer are untouched, so only the source of each value moves.

I keep the same setter calls in each case and point each one at a configuration accessor. setIncludeText reads isHideUserInput, setIncludeWebContent reads isRecordViewTree and setIncludeHidden reads isRecordTextOnScreen, in both modes. MULTIPLE_USE additionally sets images from isInvalidateViewOnScreenshot, bitmap from isInvalidateAppBar and web views from isInvalidateNativeScript. SINGLE_USE still sets only its three options, which keeps the comment above it accurate. Using the same accessor for the same setter in both cases keeps the two modes consistent. I am not renaming the ViewCapturer setters to match; that would spread the change into the capturer and anything else that calls it.

Several of these pairings do not obviously mean the same thing: "hide user input" against "include text", or "invalidate app bar" against "include bitmap". Before settling this I need to check the configuration class and its documentation to confirm each accessor is meant to drive that setter, and whether any value needs to be inverted. Any other callers of the old accessors elsewhere in the project probably need the same update. A test should build a configuration with each option set to a distinct value, run both modes, and assert every ViewCapturer flag. It should also check that SINGLE_USE leaves images, bitmap and web views at their defaults.